Fragments listen for integer dialog results through a bare `ResultKey` that carries no type information. This leaves it unclear which value type a listener receives. Dialog-result listening should go through a typed contract, as the other result channels already do, so the payload type is explicit and checked at each call site.

Right now `OfferReceivedOnlineFragment.subscribeToEvents` registers `onRequestAction` with `setResultListener(ResultKey, ...)`, next to `listenForResult(SelectedCardResultContract, ...)` and a `DocumentOpenedResultKey` listener. The bare `ResultKey` is the untyped way of saying "an Int from a dialog". Other fragments that use it, such as LoanDebtListFragment, IncreaseLimitFragment, PhotoDocumentFragment and CreditingStartFragment, compare the value to request codes like 801 or 0/1/2. I'm switching this fragment and those others to `IntResultContract` from the shared result package. I'm keeping `setResultListener` instead of moving to `listenForResult`, so that registration timing and callback semantics stay the same.

The key that senders use must match. If dialogs still publish under the old key, listeners would quietly stop firing. So I still need to check the dialog side and any remaining `ResultKey` users. A test should confirm that a dialog result sent through the contract reaches `onRequestAction` with the same Int value.